On the change-phone screen, if the request to send a verification code fails, the user sees no error and the "get code" button stays locked in its countdown until the full minute runs out, so they cannot retry. A refused request should show the server's message and free the button at once. The countdown should also not keep running after the screen is closed.

Right now the click handler sets the button grey, builds a local MyCount of 60 * 1000 ms with 1000 ms ticks, starts it, and calls sendCode(phone). Nothing keeps hold of that timer. When the request comes back through fialed(code, message), the callback only closes the progress dialog and logs. The message is dropped, and the countdown and timerstart flag stay in place until onFinish fires. The comment there even says a retry has to wait for onFinish. Because the timer lives only in a local variable, it also cannot be stopped when the activity is destroyed, so it may keep ticking against a dead view.

I'll promote mc to a field. In fialed I'll toast the message when it is non-empty (TextUtils.isEmpty), then cancel the timer and call onFinish directly. I do that rather than reset the button by hand because onFinish already holds the reset logic: it sets the "get code again" text and presumably clears timerstart and restores the background. Calling cancel first keeps that finish from running twice. I'll also cancel in onDestroy, with a null check because the user may never have tapped the button. A test should check that after a failure the button is enabled and shows the repeat text right away, and that a second request can then start a fresh countdown.